The editor's file-open actions still gate themselves through the old feature-availability helper, while the rest of the application is moving to a single licence-checking entry point. Opening a file, directly or through the open-with dialog, should be gated by that same shared check, so all features follow one set of licence rules.

Today `openFile` and `openWithDialog` in `EditorFileActions` call `FeatureFlags2.isAvailable` with the tab's shell and `getAppFeature()`, and return early when it refuses. Other parts of the app now gate through `LicenseManager.checkFeature`: the explain canvas and the import dialog do, and the licence refresher calls `LicenseManager.reloadLicense` after a refresh. If the editor keeps asking the older helper, it may disagree with the rest of the app about what is allowed. The fix is to call `LicenseManager.checkFeature` with the same two arguments and keep the early return exactly as it is. I am not adding a second check or a fallback to the old helper, because two sources of truth are what I am trying to remove.

The import of `FeatureFlags2` goes away here. Any other callers probably need the same swap before that helper can be retired; I still need to search for them. The shell argument stays, so whatever the check shows the user on refusal should still be parented to the editor's window. A test should pin down both paths. With the feature refused, neither `openFile` nor `openWithDialog` opens anything. With it allowed, both go on to their existing logic unchanged.